The rolling banner adapter still looks up its colours through the ColorRes2 alias: the placeholder tint and the translucent text-background colours. The codebase is standardising on direct R.color references. The adapter should follow that convention so it stays consistent and builds once the alias goes away.

In RollingBannerAdapter the thumbnail hierarchy's placeholder is set from ColorRes2.black_alpha3. The text background colour is picked with ContextCompat.getColor. It uses ColorRes2.white_alpha60 when textColor is Color.BLACK and ColorRes2.black_alpha60 otherwise. Other files in the same sweep move from ColorRes2, ColorRes and Styleables to R.color and R.styleable. The aim here is to resolve these colours through R.color with the same names. The black-versus-white choice and the placeholder behaviour must not change.

I keep each colour name identical: black_alpha3, white_alpha60, black_alpha60. That way nothing visual shifts. Replacing them with hard-coded ARGB ints would lose theming and the single source of truth. I still need to check that R here resolves to the module that defines these colours, and whether an import is needed. A build is the real check. A quick screenshot or UI test could confirm the placeholder and the light or dark text backgrounds look the same.